The double-team match detail screen can crash when the detail request finishes after the user has left the fragment, or when the server answers with an error status or an empty body. The response handler assumes a body is always present and that the view still exists. The screen should ignore results that arrive after its view is gone, and report a failed or empty response to the host as an error instead of crashing.

Right now onViewCreated builds the DetailGamePage call as a local variable and enqueues it. onResponse immediately calls response.body().getMatchInfo() and then goes on to update the UI. If the response is not successful, the body is null and this throws. If the fragment's view has been destroyed by the time the callback arrives, the UI work runs against views that no longer exist. onFailure also reports error code 1 to errorListener even after the user has navigated away.

I'll keep the call as a field and cancel it in a new onDestroyView override, so it is tied to the view's lifecycle rather than onDetach. Both callbacks will return early when the call is canceled or getView() is null. For a non-successful response or a null body, onResponse will report the same error code 1 through errorListener, with a null check on the listener, to stay consistent with onFailure. The cancel check inside onFailure becomes redundant after the new guard, but it does no harm.

Tests should check three things: a null body or error status triggers onError(1) with no exception; a response that arrives after onDestroyView touches no views and calls no listener; and destroying the view cancels the call.